The home drawer has no way into the help pages. The help list screen exists, but nothing in the app opens it, so a user cannot browse the server's help pages. Our job 32 test also hides this: it builds the help-detail intent by hand with a made-up title and text, so it never checks the real path. The drawer should offer a help entry that lists the pages the server returns. Tapping a page should open it with its own title and the text the server sent. The test should prove this by going through the drawer as a user would.

Today the test's first half is sound. It follows the splash screen to home and then to register, taps the terms link and waits until the web view has loaded the server's conditions text. The second half is not a real check. It calls NavigationUtils.goToHelp, puts "title" and "text" extras on the intent itself, and starts HelpDetailActivity directly. That only proves the detail screen shows whatever extras it is given. It says nothing about whether the help list fetches the pages or passes the right ones on. In the app the list cannot be reached anyway, because the drawer has no item for it.

The fix belongs in HomeActivity. I am adding a drawer item that opens CMSFragment, with a HELP_ITEM index placed after VOUCHERS_ITEM. The test can then reach the list the same way a user does, through tapDrawer(home, HomeActivity.HELP_ITEM). This is better than keeping the hand-built intent and only checking the extras' keys, because the point is to catch a broken hand-off between the list and the detail screen.

In the test I check that the fragment the drawer shows is a CMSFragment. I take its listHelp ListView and wait until the count reaches 2, because the pages arrive over the network and the rows appear later. I also check that the screen shows both "Términos y condiciones" and "Preguntas frecuentes". Then I call performItemClick at position 1 and pick up the next activity with nextActivity. The page body now comes from the server, so I assert with contains "Entre 30 y 45 minutos." rather than an exact match. Any wrapping markup the server adds would break an equality check. The action-bar title must read "Preguntas frecuentes", which ties the tapped row to the page that opened. Position 1 fits only if the list has no header rows that shift positions. The wait on exactly 2 rows helps guard this, but the row order the fake server returns still needs checking.

The test's imports follow the new path. NavigationUtils goes. Fragment, ListView, CMSFragment and Arrays come in, Arrays for the containsAll check. I am renaming the test method to termsPageAndHelpListOpen and updating its doc comment so they describe the list rather than a single help text.